When someone sends a picture in chat, the row shows only a generic file line with the file name. A picture should show as itself in the conversation, for both sender and receiver, so people can see the image without opening it. Shared cases should keep showing their description, other files their name, and videos their thumbnail as before.

Today the FILE branch of EaseChatRowMessage sets only text. If the message carries a "desc" attribute, it shows the case string. Otherwise it shows ease_file_message with the body's file name. Pictures arrive as plain file bodies, so nothing tells them apart except the name. I'll check the lowercased file name against a pattern for jpg, jpeg, png, gif, bmp and webp. A MIME lookup would be an alternative, but the extension is what the body reliably carries. I'll cast the body to EMFileMessageBody once instead of inline.

A description still wins, so shared cases stay as they are. For a picture without one, the text becomes a short ease_picture_message label instead of the file name, and that string resource has to exist. When the local file exists, I reuse the imageView that the video branch already uses: make it visible and load the file with Glide. If the file hasn't been downloaded yet, only the label shows. A few things still need a look. Does the row reset imageView's visibility when it binds a non-picture message into a recycled view? How does getLocalUrl behave on a received file that has no local path yet? A test should cover three cases: a sent .JPG renders the image with the picture label, a .pdf still shows its name, and a file that has a desc still shows the case text.